Press-and-hold on the client's microphone button must always stop recording once the finger is gone. Today the press logic sits inline in the button's pointer handler and can end without its release step running, for example when the gesture is cancelled. Then the button can stay highlighted and recording can stay open. The press/release pairing also needs to be drivable from a voice test that holds the mic.

Right now `ClientRootMicButton` keeps `pressed` as a delegated local var. Its `PointerInputEventHandler` runs `awaitFirstDown`, sets `pressed`, calls `onPressStart`, then suspends in `waitForUpOrCancellation` before clearing the flag and calling `onPressEnd`. That covers a normal lift and a consumed or slid-off pointer, because `waitForUpOrCancellation` returns in both cases. It does not cover the coroutine itself being cancelled while it is suspended. The handler is remembered against both callbacks, so if a callback changes mid-press the pointer-input block is probably restarted. The code after the suspension then never runs, leaving `pressed` true and the recording open.

I'll move the sequence into its own suspending function, `awaitMicPress`, that runs inside `awaitEachGesture`. Its release step should run in a `finally` block, so that `onPressEnd` fires exactly once per `onPressStart` on every exit path. A delegated `var` can't be handed to another function. So the composable keeps the `MutableState` as `pressedState`, reads `pressed` from it with `by`, and passes the state object in. Once the helper no longer calls `awaitFirstDown` and `waitForUpOrCancellation` directly in this file, their imports can go. The flag should still be set before `onPressStart` and cleared before `onPressEnd`, so the highlight follows the finger. A test should hold the "Микрофон" node with touch input for a while, release it, and check that recording has stopped. It should also check that the button is no longer pressed and that start and end calls stay paired.